Opening an app-review link (such as one ending in /appreview/1) can send the user to the store more than once. Every composed screen sees the same pending link and each one acts on it. The store should open exactly once per link, no matter how many screens are on the back stack.

In BaseScreen, each composed screen reads pending deep links. For the "appreview" action it calls data.deepLinkDao()?.nuke() before the onboarding check, then goes on to the settings check and possibly to the store, whatever nuke returned. So every screen that read the link before it was cleared goes ahead and acts on it. The delete can serve as the point where one screen claims the link. I want to gate on its result: if nuke() reports zero rows removed, some other screen got there first, and this one returns from the forEach. The link is still dropped even when no review is shown, which keeps today's behaviour. An edge case: if the dao is null, the result is null rather than 0, so that path is not skipped. That is probably acceptable, but I still need to look at it.

In PushTest I add a test that launches, delivers the VIEW intent for the appreview link, and collects the started activities. It waits for a "market" intent, runs further, and then asserts exactly one. While I'm in there, I'm extending the push-token test to check that the device requests carry the platform and app version.